The list screens in the app (the local video list, home grid, my works, picker and filter strip) reach the list-adapter library only through short, unclear names such as P, L, y, f and d_2, with the base class referred to as com.chad.library.a.a.a. That makes the code hard to read and maintain. It also ties the code to those particular names in the library. The adapters and their callers should use the library's documented, readable API for items, list replacement, appending and item clicks, and behaviour should stay the same.

In LocalVideoActivity, the load callback replaces the adapter's data with L(localMedia). It then checks getItemCount() to hide the empty view or show the no-videos message. The click handler is registered through P with an anonymous d_2 whose method c gets a com.chad.library.a.a.a adapter, a View and a position. Inside, y(position) fetches the item, which is cast to MediaModel so its path can be passed to PreviewVideoActivity. Going by how they are used, L replaces the list, y gets an item, P sets the item click listener and d_2 is the click listener interface. Nothing in the names says so, though.

I am moving the whole adapter layer onto the readable BaseQuickAdapter API in one pass, not one screen at a time. MediaAdapter and the other adapters will extend BaseQuickAdapter with BaseViewHolder from the viewholder package. That means every caller has to change together: MainActivity, MyWorksActivity, PickerMediaAdapter, FilterAdapter and EditorActivity. In this file, L becomes setList, P becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick(BaseQuickAdapter<?, ?>, View, int), and y becomes getItem. In MyWorksActivity, f maps to addData, since audios are appended after the videos.

setList has to replace the data before getItemCount is read, or the empty-view decision would use stale data. The null checks on the item and its path stay as they are. A test should confirm three things: an empty result shows the empty view, a non-empty one hides it, and tapping a row launches the preview with that row's path. In my works, the list should show videos followed by audios.